The model classes that implement CVClass name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: code in GetAuditTrailInfoResponse, tag, i or tagId elsewhere. The value is always the same numeric field id, such as 13288137. The mixed names make the classes harder to read side by side and hint at a difference that does not exist. I want one consistent name everywhere, with no change in behaviour.

In GetAuditTrailInfoResponse the three accessors take an int called code. Each switches on code % 10 and then compares against the full id: 10289721 in case 1 and 13288137 in case 7. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns auditTrailInfo or getProcessingInstructionInfo(false), and setFieldValue casts the value and assigns it. An unmatched id gives null or does nothing. Nothing is wrong with that logic. The only issue is that code, like tag, i and tagId in the sibling classes, does not say it is a field id. The comment already calls it a code, and the other classes call it a tag, i or tagId.

I'm renaming the parameter to fieldId in all three methods here and in the other CVClass implementations. The method names already speak of a field id, and it describes the value better than tag or code. I'm keeping the last-digit dispatch, the case fall-through from 1 into 7, and the unchecked casts exactly as they are. Restructuring them would turn a naming cleanup into a behaviour change that needs its own review. Java callers pass arguments by position, so no call site is affected. Any remaining implementations with their own parameter names probably need the same pass so the naming stays uniform.

Since behaviour must not move, a test should pin it down for both ids. getBinaryFieldDefByID(10289721) should return FieldDefs.AuditTrailInfo, and getBinaryFieldDefByID(13288137) should return the processinginstructioninfo def. An id such as 10289711, which ends in 1 but does not match, should still return null. setFieldValue with a value of the wrong type should still throw ClassCastException.